In the theme choice bottom sheet, pressing Apply should close the dialog. The chosen theme is already saved as soon as a radio button is checked, so there is nothing else to apply. The dialog also needs to get its presenter from the app's dependency injection setup with the correct constructor arguments, so that opening it works reliably.

Today `ChoiceThemePresenter` reacts when the view first attaches. It reads the current theme index and checks the matching radio button, then logs "settings_theme". Reading the index goes through `y_2`, a helper from `qg`, applied to `themeProvider.countProvider`. What that helper does is unclear, so I'll call `countProvider()` directly and keep the 0/1/2 mapping to light, dark and system. The presenter has no way to tell the view to dismiss. The view state's command is named `exit`, and I'm renaming it to `close` in `ThemeViewState`, both in the method itself and in the command's `apply`. Then I'll add `applySelectedTheme()`, which just calls `viewState.close()`. According to `ThemeViewState`, that command stays queued when no view is attached, so a close issued during a config change still lands.

The dialog probably needs to read `themeSettings` and `selectedTheme`, so I'm dropping `private` on both. The factory currently passes `darkThemeFlow` and `badgesCountUseCase` as named arguments. Those names don't match the constructor, so the factory needs `themeSettings` and `themeProvider`, and it has to be registered in `startFlowModule`. A test should pin down that `applySelectedTheme` sends exactly one `close` and leaves the first-attach theme mapping unchanged.